Several places in the app compare the SDK version against bare numbers and pass Intent flags, Base64 modes and permission results as raw integers such as 1, 29, 23 or 268435456, with comments explaining what each one means. Readers have to trust or look up those comments. The same checks and flags should read as the named Android platform constants, with no change in behaviour.

In the certificate presenter, the image-saving path puts "datetaken" into the ContentValues only when Build.VERSION.SDK_INT >= 29. The view intent calls addFlags(1), with a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION so the viewing app can read the FileProvider URI. Both values are correct but opaque. I am replacing 29 with Build.VERSION_CODES.Q and 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so runtime behaviour is identical. I am trimming the comment so it explains why the flag is needed, not what the number means. The FileProvider authority comment stays as it is.

The same cleanup applies elsewhere. API 23 checks become VERSION_CODES.M, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, the combined NEW_TASK | CLEAR_TASK value gets the same treatment, 0 becomes Base64.DEFAULT, and 0 as a permission result becomes PackageManager.PERMISSION_GRANTED. That last one needs an import. Because the values are unchanged, there is no new logic to test. A build, plus the existing checks that the certificate still saves and opens in a viewer, should be enough.